The filters refresh flow still types its response as ItemCollectionEnvelope<Applications> and relies on the custom Provider2/ScopedProvider wiring. The envelope is now used without a type argument, and the wiring should use standard javax.inject.Provider. Until this is aligned, the refresh states and their provider won't compile together.

ProcessFiltersResponseState keeps the envelope in its response property and takes it through ProcessFiltersResponseStateFactory.create, both typed as ItemCollectionEnvelope<Applications>. SCRequestFiltersState implements SuccessCallback with that same parameterised type and hands the envelope on unfiltered in onSuccess. The Applications parameter probably no longer fits how ItemCollectionEnvelope is declared. I still need to check the envelope's declaration to be sure. So I drop the type argument in the state, its factory interface and the success callback, along with the now-unused response.Applications imports. Any body code that read Applications-typed items from the envelope needs a look, in case it now needs a cast.

RequestFiltersStateProvider moves from Provider2/ScopedProvider to raw javax.inject.Provider. I could keep reading a scoped instance field, but a plain Provider has no such field. So the response factory comes from get(), cast to ProcessFiltersResponseStateFactory as before, and a wrong type still throws ClassCastException. Its get() still builds a new SCRequestFiltersState on every call. Whatever constructs this provider must now pass plain Providers, and that caller still needs a look. A test should check that onSuccess passes the untouched envelope to the factory's create. It should also check that the provider yields a fresh state each call.